Action codes are read in several different ways across the login and registration screens. Some go through an `accessor` object, some through helper methods, some through descriptive aliases. Every screen should read the same codes one consistent way, so that routing stays predictable and easy to audit.

In RegEditActivity, the send-code success path sets the action id from `ActionCodes.accessor.actionCode9`. The toolbar back path and `onBackPressed` both log out through `AuthSession` and then route `ActionCodes.accessor.actionCode10`. The other auth screens each use their own style. PasswordSettingActivity uses methods like `backActionId()`. SplashActivity goes through `Accessor.getLoggedInActionId()`. PhoneInputActivity uses aliases like `actionLogin`. PhoneBindActivity uses `accessor.newUserActionId`. All of these resolve to the same small set of codes: 1, 7, 9 and 10. I'll read the numbered codes straight off `ActionCodes` everywhere. That is the one form every caller can share, and I won't add yet another set of named wrappers.

The mapping has to be kept exactly. Logged-out and back paths go to code 10, existing users to code 9, new users to code 7, and the web link to code 1. Code 10 matters most here, because it is a back action that runs after logout. The same pass also switches to property-style access: `AuthSession.isLoggedIn`, `authUser`, `AppContext.routeParser`, and `routeParser` in place of `routeHandler`. The remaining callers still need a look. A test should pin down, for each screen path, which id reaches `parserRouteAction`.